The completed-training screen reads fields straight off the finished-training record: the data flag, exercise count, calories, duration, date, name and exercise list. Now that the record's public surface has changed, this screen no longer lines up with it. It needs to use the record's current accessors while still showing the same values, so finished workouts can be viewed again.

Right now ViewTrainDone builds a TrainDone from the intent's TRAIN_ID. If hasData is false it drops the record and finishes before any view is filled. Otherwise setData fills the views from train_cnt, lcalory, ldoing, date and name, and setTrainIMG hands lAct and name to ShowSpinner2.show with zeros for the three timing arguments. The record now exposes its values through getters: getHasData, getLcalory, getLdoing, getDate and getName. It no longer offers a ready-made exercise count or parsed list, only getExercises, which is probably the stored string form. So I switch each field read to its getter. Both the count and the list come from Utils.getListFromString(getExercises()), and the count is the size of that list.

The no-data early exit, the date format string with its "t" mode, and the zero timing arguments all stay the same. One edge case is an empty or oddly formed exercises string. What size getListFromString returns then still needs a look, because that size is now the displayed count. A test should check that a record without data closes the screen, and that the exercise count shown matches the number of exercises passed to ShowSpinner2.show. Other callers of the old TrainDone fields probably need the same update.